Several comments in ScreenContentLambda3 (and in sibling classes such as RequestProcessor, StateActionRunner and StateMachineLambda2) still carry working-note tags like "K7 r17" or "K2b r44", and remarks about code having been "moved back" from another class. These say nothing about what the code does and confuse readers. The comments should plainly describe the three kinds, the fixed changed argument and the ProfileDetailsForm call.

The class header says kind 2 is the account tab's inline profile details editor and that kinds 0 and 1 are the experience form and the profile grid. But it wraps that in a note that they "moved back from ScreenContentLambda3Rest" under a "K7 r17" tag, and phrases the type relation as "the tree's ExperienceState". The comment above the AppUiHelpers.ProfileDetailsForm call likewise mixes in a "part sheet" aside and a "K2b r44" tag, and says the tree's body is used "in place of the written form". These are process notes, not documentation. I keep the facts that matter: ExperienceState is ExperienceListState, the state ProfileEditorViewModel holds; the changed argument is a fixed 8 and not derived from changed, passed with the second changed word of a twelve-parameter composable; this.$onCancel and onAdd are passed through unwrapped; the body is AppUiHelpers.ProfileDetailsForm.

The work is comment-only. The call keeps its arguments (composer, 8, 0) and every branch keeps its behaviour, so no test changes. A grep for leftover "K<n> r<n>" tags or "moved back from" phrases across the touched files is the useful check. I am making the same edit in the related classes so the wording stays consistent.